The chat screen's older-history loader takes its flags and pending scroll restore as Compose `MutableState` values. Sibling helpers (auto-scroll, chat history loading, the message collector, gallery permission) are moving to the project's `LiveValue` holder. This loader should accept the same state type so callers can pass one consistent set of state objects.

`loadOlderHistory` currently takes `historyHasMore`, `historyLoadingMore`, `initialHistoryLoaded`, `pendingScrollToBottom` and `pendingHistoryScrollRestore` as `androidx.compose.runtime.MutableState`. The function does nothing until history is expected, no load is running, and the first load has finished. The surrounding helpers such as `autoScrollToBottom`, `loadChatHistory` and `ChatMessageCollector` are switching those same flags to `unnamed.LiveValue`. If this one function keeps `MutableState`, the caller would have to hold two kinds of holder for the same flag, or wrap and convert between them.

I plan to change only the parameter types and swap the import. The body probably reads and writes through `.value`, so it should compile unchanged as long as `LiveValue` exposes a mutable `value`. I still need to confirm that. The nullable `Pair<Int, Int>?` restore target has to keep allowing null. The call site that builds these holders has to pass `LiveValue` instances. A test should check that nothing loads while `historyLoadingMore` is true or `initialHistoryLoaded` is false, and that a successful load sets the restore pair.